The banner ad layout in OtherSdk still sizes the ad view's width with the deprecated FILL_PARENT constant. That triggers deprecation warnings and needs a comment to explain itself. The banner should use the current, non-deprecated equivalent and still fill the container's width as it does now.

When the banner's ad view is non-null, the code builds a FrameLayout.LayoutParams with ViewGroup.LayoutParams.FILL_PARENT for width and WRAP_CONTENT for height. It sets gravity to TOP | CENTER_HORIZONTAL and adds the view to mAdContainer. FILL_PARENT is deprecated, and the inline comment only exists to say it has the same value as MATCH_PARENT. The fix is to pass MATCH_PARENT directly and drop the comment, which no longer has a purpose. Because both constants have the same value, the runtime layout does not change at all. That is why this is a plain substitution and not a redesign of the container sizing.

The height, gravity, null check and addView call stay as they are. I will still grep the project for any other FILL_PARENT uses worth updating the same way. There is no behaviour to test beyond a quick visual check that the banner still spans the full width at the top of the container.